The note detail screen no longer fits the shared code it is built on. The app-context helper, the list paging callback and listener types, the note-edit event's position field and the background scheduler calls it uses have all been renamed or replaced. Tapping the book header also still opens the old book detail screen instead of the newer one the rest of the app has moved to. The screen should build against the current shared code, page and refresh book and news notes as before, apply note edits and likes as before, and open the newer book detail screen from the header.

Today the activity pages book notes through an anonymous `LoadingCallback` object that implements `loadPage`, `onFirstPageLoaded` and `onNextPageLoaded`. News notes use an inline `LoadingListener` whose `onRefresh` calls `fetchNewsNotes` and whose load-more and retry hooks are empty. Network calls go through `subscribeOn(Schedulers.d())`. The news-note like toggle gets its context from `Ctx.app()`. The edit event handler reads `event.position`. `onDestroy` calls `subscriptions.a()` before unregistering from the event bus. The names `d()` and `a()` are unclear, and I want the plain, readable calls in their place.

The cause is that the shared pieces moved underneath this screen. The recycler types now live in the `recycler` package as `ListItem`, `LoadMoreListener` and `LoadMoreView`, with the hooks `refresh`, `loadMore` and `reload`. The paging callback's hooks are now `load`, `onRefreshed` and `onLoadedMore`. It is probably an abstract class now rather than an interface, because the object expression needs a constructor call. Application context comes from `AppHolder.getApp()`. The edit event exposes `layoutPos`. So this is mostly a rename pass. I keep each body unchanged: `load` still asks `BookApi` for notes by `noteHeaderData.id` and the page number, and the two result hooks still call `showFirstPage` and `showNextPage`.

For the header tap I switch to `BookDetailActivityV2.createIntent` with the item id. I do not keep a thin wrapper that still goes through the old `BookDetailActivity`, since the point is to leave the old screen behind. I should check that the new intent builder takes a book id the same way `buildIntentByBookId` did, because `HeaderItem.getId()` is what gets passed. For scheduling, the vote, unvote, toggle and news-note fetch calls all move to `Schedulers.io()`, which fits network I/O. They keep `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)` exactly as they are.

In the edit handler only the field name changes. The id comparison against `event.noteId` stays, which matters because the position is captured when the editor opens. If the list reloads in between, that slot may hold a different note, and the check keeps the new content from landing on it. I use `layoutPos` for both the lookup and `notifyItemChanged`, so the two always agree. In `onDestroy` the `isUnsubscribed` guard and `unsubscribe()` stay. `clear()` afterwards is harmless on an already unsubscribed `CompositeSubscription`. The empty `loadMore` and `reload` hooks for news notes stay empty, since news notes come in one call and are not paged.

Other code has to move with this. `LoadingRecyclerViewEx.setListener` must accept the new listener type and the new paging callback, so I need to check both of its signatures. Anything else that posts `NoteEditEvent` or builds book detail intents probably needs the same update. I should also make sure no other imports still point at the removed `com.solvilix.ui.cview.rv` types or at `Ctx`.

A test should pin down a few things. Tapping the header starts the newer book detail screen with the header's book id. A news-note item still opens the article web screen. In book mode, a refresh asks for notes by the header id and shows the first page, and loading more shows the next page. In news mode, a refresh calls `fetchNewsNotes`. An edit event whose position holds a note with a matching id updates that note's content and refreshes that row. An event whose id does not match leaves the row alone. Tearing the activity down leaves no live subscriptions.